We have no tests that drive the network adapters through CustomAdManager the way the app does, for example to check that the ad inspector's test mode reaches them. We also do not check that each ad rendered in a banner pager reports RENDER_FINISH under its placement's dcid.

CustomAdManagerTest has a private static load helper that sets a listener, loads, and collects the results. A new test class for the network adapters needs the same loading pattern, so I am making load package-private and will import it statically there instead of copying it. The banner-pager test checks that the view holds two native ads and that the pager's adapter has a count of two. It never checks what gets reported. A render that reports under the wrong dcid, or not at all, would still pass.

I want that test to wait until the tracked events include a RENDER_FINISH whose dcid is d4, the placement's dcid in that test's config. For this, initSdk in SdkTestSupport has to list RENDER_FINISH among its log events. Otherwise the event is filtered out and the wait never succeeds. Tracking probably happens asynchronously, so I use SdkTestSupport.await rather than an immediate assertion. The tracked list may also hold other events, so the check looks for any matching entry rather than an exact list.